Bitmaps produced from raw camera YUV frames have wrong colours. Reds and blues appear swapped, and the overall hue is off, so skin tones and other familiar colours look wrong. The converter should read the NV21-style interleaved chroma correctly and pack each pixel in the ARGB order that Bitmap setPixels expects, so that converted images match what the camera actually saw.

The converter in ImageUtil reads Y per pixel, then takes a chroma pair from the interleaved plane after width*height. It takes the even-offset byte as U and the odd-offset byte as V. For NV21, which camera previews usually deliver, the order is V first, then U, so the chroma channels are crossed and every hue shifts. On top of that, the packing puts blue at bit 16 and red in the low byte, and the comment even says this is the reverse of the ARGB order used by setPixels. ARGB_8888 ints passed to setPixels want red in bits 16–23 and blue in the low byte. So there are two separate faults.

I'll fix both where they happen: swap which interleaved byte feeds v and u, and pack (r << 16) + (g << 8) + b. I'll also correct the comment. I won't try to compensate by swapping the coefficients in the r/b formulas, because that would hide the source of the error. The rounding of j to even, the i/2 chroma row, the clamping of Y to at least 16, and the 0–255 clamps stay as they are. A test should build a small synthetic NV21 frame with known pure red and pure blue chroma values and assert that the resulting pixels have red in bits 16–23 and blue in the low byte.